The activities annotate overridden parameters with opaque annotations imported from a `d` package, such as `q0_2` and `o0_2`. These carry no readable meaning and don't match what the Android framework declares. Use the standard AndroidX nullability annotations instead, so that lint, IDE checks and readers understand the contracts.

In WithdrawActivity, `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@q0_2` from `d.q0_2`. The name says nothing. In the sibling activities `q0_2` is used where the framework declares a parameter nullable, and `o0_2` where it declares it non-null, so `q0_2` is probably the nullable marker. The other resource markers follow the same pattern, with `n_2` and `v_2` standing for color and drawable resources. I'll swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. That matches the superclass signatures and the comment about cancelled results.

This is purely an annotation change, so runtime behaviour stays the same, including the `resultCode != RESULT_OK` early return. The same swap is needed across the other activities: `NonNull`, `Nullable`, `ColorRes` and `DrawableRes` in NamedVerifyActivity, ProfileEditActivity and BaseActivity. A compile plus a lint pass is the real check. Once no usages remain, the `d` package imports can probably be dropped, but that still needs a look.